The discovery screens refer to the shared composable singletons in TextNormalizer by long numeric-hash names such as composableLambdaMinus1083436875. These names are hard to read and easy to mix up. Screens should be able to refer to them by stable ordinal names in declaration order.

Today TextNormalizer exposes the prebuilt f1.d_2 composable singletons only under hash-derived names, and the callers use those names directly. DiscoveryScreenContent uses them for its section headers, and SectionContentLambda uses them for the filled and outlined button content. Reading a call like composableLambda1468472980 tells you nothing about which header it is or where it sits among the others. I want ordinal aliases (lambda-N in declaration order) declared as public static final fields that point at the existing instances. The objects stay the same, so composition identity and skipping behaviour should not change.

I'm adding aliases instead of renaming the originals. That keeps any remaining references to the hash names compiling, which matters because other files still need a check. The numbering skips 6 and 8 through 14, probably because screens don't use those. The alias fields sit after the existing declarations. I need to confirm the hash-named fields are initialised before the aliases, or the aliases could end up null. A test should assert that each alias is the same instance as its original. Then I'll switch the callers in the discovery content and the section lambda over to the new names.